The generated view-binding classes, such as SocialActionHelper_ViewBinding, look up and cast their views through a helper imported as `g.b.d`, whose methods `b` and `c` have unclear names. These classes should use ButterKnife's own binding helpers, as every other ButterKnife binding does. That way they build against the library and readers can see what each lookup does.

Each binding field is set through `d.c(source, id, description)`, which by its arguments looks up a required view. Typed fields wrap that call in `d.b(view, id, description, SomeClass.class)`, which probably casts it. The `g.b.d` name tells a reader nothing. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredView` and `castView` take the same argument shapes. So I swap the import and rename the calls one for one. Ids, field descriptions and target classes stay as they are. `moreButton` still gets a plain View with no cast, and `likeButton` and `replyButton` are still cast to CheckedTextView.

The same `g.b.d` import is probably used by many other `_ViewBinding` classes. Those include the ads holders, progress, see-all, featured event and map group pins, and the subclasses that extend a base binding. I need to search for every use so nothing still points at the old helper. A test should bind a layout that lacks one of these ids and check that binding fails and names the field, for example "field 'likeButton'". It should also check that a correct layout yields fields of the expected types.